On the card list screen opened to pick a bank card, leaving manage mode breaks things. After tapping 管理 and then 完成, tapping a card no longer picks it. A card marked for deletion stays marked out of sight, so reopening manage mode and pressing the delete button removes that card even though nothing appears selected. A pull-to-refresh while in manage mode leaves the screen half in manage mode. Leaving manage mode, by 完成 or by a reload, should fully restore normal behaviour: no hidden mark, and a tap picks the card again.

In selection mode (mSelectBank), the screen registers mSelectClick so a tap returns the card. Entering manage mode removes that listener. The COMPLETE branch, which is the path the 完成 tap takes out of manage mode, removes mItemClick, sets the title and button texts, and clears the elcet flag on the card at mPostion. It never adds mSelectClick back, and it leaves mPostion as it is. So after one trip through manage mode a tap does nothing, and the next delete still targets mPostion. showContentView for the bank list reload simply overwrites type with ADD_BANk or ADMINISTER. It skips that exit path entirely, so listeners and mPostion stay in their manage-mode state.

I'll fix the exit path itself. When mSelectBank is set, it re-adds mSelectClick, and after clearing the flag it sets mPostion to -1. Then I make the reload go through the same path: when type is COMPLETE, showContentView calls setOnClic, the same handler the 完成 tap runs. That is better than copying the cleanup into the reload branch, where it would drift out of sync with the tap. The reload already reassigns type and calls setTitleText right after, so the final title still comes from the new list.

Ordering matters. The exit path calls mBankListVo.list.get(mPostion), and mPostion indexes the old list. So I call setOnClic before mBankListVo is replaced. A new list that is shorter would otherwise throw or clear the wrong card. Clearing mPostion also protects the delete response, which removes list entry mPostion. It depends on that index still naming the card that was sent. I'll reword the comments that currently describe the missing re-add and the kept mPostion.

The test should open the screen in selection mode. It then marks a card, taps 完成, reopens manage mode and presses the button, expecting the "请选择要删除的银行卡" toast. Next, a pull-down from manage mode should bring back "管理" and "添加新银行卡" with the card still listed. Finally, after entering and leaving manage mode, tapping the row should finish the activity.